The scheduling code for the background DB request in AdCallbackRouter builds its work request through opaque members, like `d_2().a = 2`, `i_2().b(value, key)` and `v_2(...).c.constraints`. It also writes straight into the work spec's fields. Nobody can tell from reading it what constraints, input data or retry policy the request carries, so it is hard to review or maintain. I want this code written against the public WorkManager builder API, with the same behaviour: a network-connected constraint, string input data, and exponential backoff from a 10000 ms base.

Today `scheduleDbRequest` builds constraints by setting an integer field to 2 on an unclearly named builder. It fills input data with a call whose arguments run value first, then key. It then reaches into the request builder's `c` spec to set constraints, the backoff policy and the backoff delay directly, and flips a boolean `a` on the builder before calling `a()` to build. The 2 probably means a connected-network requirement, and the boolean probably records that backoff was set explicitly, but neither is readable. Only the comment next to the backoff settings states the intent: exponential, 10000 ms base. Writing to the spec directly also bypasses whatever checks the builder's own setters would make.

I'll use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `Data.Builder().putString`, and `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData` and `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10000L, TimeUnit.MILLISECONDS)`. Patching individual fields with clearer names would keep the spec mutation and the hidden boolean. Using `setBackoffCriteria` instead lets the builder record that backoff was set. The argument order needs care: the old data call passes value then key, while `putString` takes key then value. Swapping them wrongly would silently produce data keyed by URLs. The try/catch around data building and the early return on failure stay as they are. So do the delegate casts to `com.moloco.sdk.acm.i_2` and the enqueue through `WorkScheduler`.

Other callers that build requests the same way probably deserve the same treatment, and `DBRequestWorker` reads keys from the input data, so that still needs a look to confirm it expects the same names. A test should capture the enqueued request and check three things. The constraints require a connected network. The input data maps "url" and the other keys to their expected string values. The backoff policy is exponential with a 10000 ms delay.